In the URL creator's create action, the variable that holds the user's typed text is named `hasURL`. That name reads like a boolean, so the validation and `CreateModel` code are easy to misread. It should get a name that says what it holds. Behaviour must stay exactly the same.

Right now `onActionCreate` reads `urlInput` into a String called `hasURL`. It checks that the string is not empty with `TextUtils.isEmpty`, then matches the trimmed text against `Patterns.WEB_URL`. If that fails, it sets the `error_input_url` error and returns. If it passes, it builds a `CreateModel` of the WEBSITE type, passing the trimmed text in two places, and shows `EncodeActivity`. Beside a real boolean named `isURL`, the name `hasURL` looks like a flag, which hides that it is the raw input. I am renaming it to `url` and touching nothing else.

I could also trim once into a separate variable. That would change how the emptiness check sees whitespace-only input, so I keep `isEmpty` on the untrimmed text and `.trim()` at each use, exactly as now. Nearby code is getting similar name cleanups as part of the same effort. A test should pin down that a valid URL with spaces around it passes and is stored trimmed, and that empty or invalid input still shows the error and does not navigate.